In the rewarded interstitial tests, the happy-path test that checks the reward builds its own show listener inline. That listener is a near copy of the event-recording helper the other two tests already use. The only difference is that the inline one also keeps the delivered reward. Because of this, the event line formats live in two places and can drift apart. I want all three tests to record show events through one shared recorder that can also capture the reward. The tests should assert exactly what they assert today, and no SDK behaviour should change.

Today `preloadThenShowCountsDownAndRewards` creates an events list and a one-slot `RewardItem` array. It then sets an anonymous `RewardedInterstitialAdShowListener` on the ad that appends "skipped", "opened …", "closed …", "rewarded …" and "failedToShow …" lines. Its rewarded callback also stores the item in `reward[0]`. The two later tests, `newUserIdDropsTheLoadedUnit` and `introCountdownEndingAfterStateSaveStillShowsTheAd`, call `recordShowEvents(ad)`. That helper installs a listener producing the same lines but throws the reward away. So the first test keeps its own copy only because the helper has no way to hand back the reward.

The simplest fix is to let the helper take the reward holder as a second parameter and fill `reward[0]` in its rewarded callback. The first test then calls `recordShowEvents(ad, reward)` and drops its inline listener. The other two tests pass a fresh `new RewardItem[1]` that they never read. I considered an overload that keeps the single-argument form and delegates. I also considered returning a small holder object with both the event list and the reward. Either one adds more code than the duplication it removes. A throwaway array in two call sites is cheap and keeps one listener body. Since the one-slot array pattern is already how the first test captures the reward, the helper just adopts it.

One ordering detail matters. The first test currently declares its events list before it fetches the ad instance, but the helper needs the ad. So the test now gets the ad from `AdiscopeSdk.getRewardedInterstitialAdInstance(activity)` first and calls the helper right after. The listener is still set before `preloadUnit` and before `show`, which matches what happens now. The `MediationTestSupport.runFor` and `await` calls and their conditions stay as they are.

I need to make sure the helper's line formats match the inline listener exactly. Otherwise the first test's expected string "[opened RI_MAIN, rewarded RI_MAIN, closed RI_MAIN]" could break. Skipped, opened, closed and rewarded are identical in both. For the failure case, the inline listener writes "failedToShow " followed by the error. `newUserIdDropsTheLoadedUnit` already asserts "[failedToShow " + `AdiscopeError.SHOW_CALLED_BEFORE_LOAD` + "]" through the helper, so the helper's failedToShow override probably uses the same format. I'll still glance at it when editing. The await condition in the first test looks for "failed" in the joined events, and that keeps working with the helper's output.

Nothing outside this test class changes. The helper's Javadoc should say that it also keeps the reward in `reward[0]`, so callers know why the array is there. The helper stays private and static. Its two existing callers are the only other sites to update, and they get the extra argument.

The existing assertions are the pin. The first test must still see the opened, rewarded, closed sequence for RI_MAIN, a reward type of "point" and an amount of 7. That also shows the shared helper now captures the reward correctly. The user-id test must still see only the SHOW_CALLED_BEFORE_LOAD failure. The state-save test must still see the full opened, rewarded, closed sequence. If all three pass unchanged, the refactor is behaviour-preserving for the tests.